The store screen misbehaves in several ways. After an issue I already downloaded gets a new version, the update doesn't reliably take the new version's pages, and the update badge can linger afterwards. Turning the device doesn't bring in covers for the new orientation. A download that fails doesn't say so or offer to download again. An issue with no cover shows the previous issue's cover. Subscribe and log-in appear even when the store has no issues. One existing pause test is also flaky. Each of these needs a store test that fails today and keeps the fix in place.

The store tests start StoreView against the local ContentServer on the stub catalogue and poll the main looper with idleUntil. The pause test has a race. It waits only for the pause button, then clicks pause and opens the formatter's gate. Nothing guarantees that the download thread has actually asked for page1.jpg and is blocked at that point. I'll give GatedFormatter a second latch, reached, that counts down just before it waits on the gate. The test will then wait for the pause button and for reached to hit zero, so the pause always arrives while the fetch is held.

The main work is pinning the five store behaviours. For updates I need a catalogue whose issue104 moves to version=2 with one page dropped. Today serveChangedCopy copies the catalogue and applies a single replacement. I'll split it in two. serveCopy restarts the server on a temporary copy and returns that folder, so a test can delete files in it. serveChangedCopy takes from/to pairs and applies them all to issue104's properties.

To reload the list I'll send Build13MessageHelper.sendMessageToRefreshIssuesFromServer, as the app does. I then wait until the first tile is a different view and the store has settled. Checking the tile's identity is a firmer sign that the strip was redrawn than a fixed idle.

The update test follows the whole flow. The badge shows after a refresh. Tapping view asks "Some changes are available" and then "No Wi-Fi network detected", and I answer yes to both. The issue then reaches download state 3 at version 2, with documents page1 and page3, and page2 deleted from disk. A second refresh must leave hasChanged false and the badge hidden. The reader must get exactly the page1 and page3 paths.

This matches the library rule the GPLibrary tests now state. An issue's document list holds only the pages a download took. A version bump marks a downloaded issue as changed, but simply replaces one that was never downloaded. So those tests and LoadPubsTest stop expecting document lists for issues nobody downloaded.

For orientation I'll keep the ActivityController and change qualifiers through RuntimeEnvironment. I'll call configurationChange and then idle 600 ms. The check is that the large cover and every tile are ImageViews with a bitmap whose width-to-height relation matches the orientation. A tile may still be a placeholder that isn't an ImageView yet, or have no drawable, so both count as "not yet" rather than crashing the check.

For a failed download I delete page2.jpg from the copy. The store should then show "Download failed", bring the download button back, hide pause, and reset the state to 0. The server should receive no notifications, which probably means no completion is reported.

For the missing cover I delete issue102's frontP.jpg. I call launch instead of startStore, because settled may never hold with a cover missing. I wait for three tiles, the third an ImageView, and a cover bitmap on screen. Then I click the tile tagged 102 and wait for "October 2026". The large cover must then hold no bitmap rather than the previous issue's.

For the empty store I stop the server before launch and wait for the no-edition text. Subscribe and log-in must both be hidden.

Other pieces follow. SearchDialog moves from the library's full issue list to the store's selected list, so search now matches only the tab on screen. MainMenuTest therefore has to start a StoreView itself and reuse idleUntil, which becomes package-visible for that reason. Its count for "2026" drops from 4 to 3. It also resets shared store statics between tests. I still need to check where that reset lives and what it clears.